The path type in the app.ui drawing code is named `OL`, which tells a reader nothing about what it holds. It appears throughout the drawing API, in canvas implementations and in the paint scope. It should have a descriptive name so these signatures are easy to read and maintain.

Today NoOpCanvas implements Ib and imports app.ui.OL. The path parameter of `I` and `oOO` is typed as OL, and both methods just throw UnsupportedOperationException. PaintScope also uses OL, for `drawPainter` and the static `drawPainterDefault`. The name carries no meaning. So I'm renaming the type to GraphicsPath everywhere rather than adding a wrapper or alias. A wrapper would leave two types for the same concept and force conversions at every call site.

This is a pure rename, so behaviour must not change. NoOpCanvas keeps throwing from both methods, and the PaintScope default still forwards the same arguments. Every implementer of Ib and PaintScope, and every caller passing an OL, has to switch in the same change, or overrides stop matching and the build breaks. Other references to OL probably exist elsewhere and still need a search. A full compile is the real check, plus a test that NoOpCanvas still throws UnsupportedOperationException for both path methods.